The audio screen loses track of an in-progress ringtone action when the activity is destroyed and recreated, for example on rotation or after being killed in the background. The action should pick up where it left off once the activity returns. Today the result cannot be applied correctly.

The activity keeps two fields, pendingRequestCode and pendingRingtoneType. Probably they record which request is outstanding and which ringtone type the user picked. That request might be a settings or permission screen whose result comes back later. onSaveInstanceState currently stores only track-info state such as trackInfoItem. In onCreate, the restore block reads "ShowingTrackInfo" and "LastBad7Html" from the bundle. Neither path touches the pending fields. After recreation they fall back to their field defaults, and the returning result can't be matched to the ringtone type. I'll save both ints unconditionally in onSaveInstanceState and read them back in the existing bundle != null branch. The -1 default matches a "nothing pending" state.

I should check that the fields are declared as ints with -1 meaning none. I also need to confirm that the code handling the result compares against -1 and clears the fields once it is done, so a stale value isn't replayed. A test should recreate the activity while a request is pending, deliver the result, and check the correct ringtone type is applied. A second test should recreate the activity with nothing pending and check nothing happens.